Task schedule parsing and the recurrence models store times and dates as the opaque types `ih.v_2` and `ih.p_2`. Their names are meaningless, which makes the code hard to read and hard to share with callers that already use kotlinx.datetime. The goal is for times of day and calendar dates to use the standard LocalTime and LocalDate types throughout the tasks code, with unchanged behavior.

Today `parseTimeOfDay` calls `v_2.parse` on `time_of_day` and returns a `v_2`. `parseDayOfYear` calls `p_2.parse` on `day_of_year` and returns a `p_2`. Both catch `IllegalArgumentException`. A failure makes `parseTimeOfDay` log and return null. In `parseDayOfYear` a failure yields a null date, and the comment says that case is logged the same way as a missing value. The recurrence classes Once, Yearly, Daily, Monthly and Weekly, along with the `GrokTaskRecurrence.time` property, are typed with these same unclear names. So I can't switch this file on its own. The signatures have to agree across the recurrence models, the field-update and date-picker callbacks, and the birth-year helper that builds a date from year, 1, 1.

I'm replacing the types with kotlinx.datetime LocalTime and LocalDate rather than wrapping them, since the other code already uses kotlinx.datetime DayOfWeek. The catch blocks stay on `IllegalArgumentException`. I still need to check whether kotlinx's parse throws a subclass of that exception on bad input, such as `DateTimeFormatException`. Otherwise malformed strings would escape instead of returning null. A test should cover a valid `HH:mm` time, a malformed time that returns null, a null `day_of_year`, and an unparseable date.